The social container presenter crashes while handling the channel bundle in onCreate if the love-room component is not registered or available. Calling getCurrentSid or getCurrentSsid on a missing view throws. The container should still start, and the extra room ids should default to zero when no room view exists.

Right now the bundle-handling path calls DartsApi.getDartsNullable(LoveRoomView.class) twice. Each time it immediately dereferences the result to read one of getCurrentSid and getCurrentSsid, and passes the value through ParseUtils.toLong. The method's name says the lookup can return null, for example when the love-room module is absent or not yet set up. In that case this throws a NullPointerException before the templateId is read and before the log line runs, so the channel switch fails. The two values, extSid and extSsid, only feed the info log, so they have no reason to be fatal.

I will do the lookup once and keep the result in a local variable, which also avoids looking it up twice. Each read gets a null check, and a null view gives 0 for both ids. Zero matches what an unset sid usually means here, but I should probably still check how ParseUtils.toLong treats an empty or null string from a view that is present. A test should run this path with no LoveRoomView available and confirm that no exception is thrown and that extSid and extSsid are both 0. A second test should confirm the values still come from a present view.